Saving, listing and searching links in the database helper misbehaves. The list method leaves its cursor open, the insert method reports success even when the row was not stored, and a search term containing a quote breaks the search query. All three should behave correctly.

The list method walks its cursor to the end and returns the list without ever closing the cursor, so I close it before returning. The insert method calls db.insert, ignores the result and always returns true. db.insert returns -1 on failure, so returning whether the result differs from -1 makes the boolean honest. I still need to check the callers: they probably ignore the value or assume it is always true, and now they may get false.

searchLinks builds SQL text by joining the two ShortTable fragments around the raw term, so a quote in the term changes the statement. Escaping the term myself would be fragile. Instead I pass a "?" placeholder and hand the term to rawQuery as a selection argument. If the fragments wrap the term in single quotes, the result would be '?', which is a string literal rather than a parameter, so I turn '?' into a bare ?. If the fragments put other characters next to the term, that replacement would not fire, and I need to check the query still matches. A test should search with a term that contains a quote and confirm that matching rows come back. The same fix applies to the second helper's searchItems.